When loading a challenge fails on the challenge detail screen, the loading indicator stays up forever and the user sees no error. A failed load should dismiss the loading state and show an error message, so the screen never hangs silently.

Right now the presenter calls interactor.getChallenge(view.getChallengeId()), applies schedulers, and subscribes through the onSuccess extension. That handles only the success path, where it calls view.hideLoading() and showChallenge. The code's own comment says the loading state is cleared only there or by the error actions, so every failure path must reach one of them. The failure path of this call never reaches one: if the interactor emits an error, nothing hides the loader or tells the user. Depending on how onSuccess is written, the error may also go unhandled and be rethrown. Probably the error actions the comment refers to do not get attached through onSuccess.

I'll replace onSuccess with a plain subscribe that takes a success and an error lambda. The error lambda calls view.hideLoading() and then view.showErrorMessage(errorMessage(it)), the same error-message helper the presenter already uses. This keeps everything at the call site instead of growing the extension. Once this is the only use, the onSuccess import can go. The subscription still goes into compositeSubscription. A test should make getChallenge emit an error and check that hideLoading and showErrorMessage are called and showChallenge is not.